When the main shell activity is recreated, for example on rotation, it appears to leave an extra Bluetooth state receiver registered each time. The result is duplicate callbacks on every Bluetooth on/off change and receivers that outlive their activity. After a recreation, only one Bluetooth state receiver should remain registered. A regression test should pin this down so it cannot come back unnoticed.

The only change here is a test in HomeDeviceListTest, so the fix in MainActivity, or wherever BluetoothStateReceiver gets registered, is probably already in place or needs a separate look. My suspicion is that each MainActivity instance registers a BluetoothStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on the application context and never unregisters it when destroyed. Rotating would then stack receivers and leak the old activity. I still need to confirm where the registration and teardown actually happen.

For the test, I use loginWithDevices() so the shell reaches its normal state. Then I build MainActivity with the "index" extra set to 0, call setup() and recreate(). Recreate runs the full destroy-and-create cycle, which is what a rotation does. I read the registered receivers from the shadow of the application, not the activity, because a receiver registered on the application context would survive the activity. I filter on two things: the intent filter has ACTION_STATE_CHANGED, and the receiver is a BluetoothStateReceiver. That keeps unrelated receivers from affecting the count. The assertion is exactly one, not "at most one", so a regression where the receiver is never registered also fails.